The logging calls in our fragments are inconsistent. Some use the short method names such as `d`, `i`, `w`, `e`, some use a generic `log` call, and a few import `Logger` under an alias such as `AppLogger` or `AppLog`. This makes log levels harder to read and harder to search for. The video quality settings screen and the setup and pet profile screens should all log through `Logger` using the full level names, so every call states its level plainly. What gets logged should stay the same.

This video quality fragment logs in four places: `initUI`, `onSetVideoQualityCmdCallback`, `onViewCreated` and the `dismissLoadingView` timeout. Three of them call `Logger.d` and one calls `Logger.log`. Nothing is functionally wrong, but the codebase is moving to the spelled-out level methods (`debug`, `info`, `warn`, `error`). The short forms are probably headed for deprecation, so leaving this file behind would break the build or leave stragglers. I switch each `d` call to `debug` and keep the messages exactly as they are, including the interpolated `videoQualitySettingLive` and `videoQualityLive2` values that help diagnose whether a set command was needed.

The one real decision is `Logger.log` in `onViewCreated`. Its effective level is unclear from this call site, so I map it to `debug`. That matches the other lifecycle and state logs in this fragment, and I'd rather not raise the verbosity of a routine lifecycle message. I'll still look at what `log` resolves to, in case it was meant to be `info`. The sibling `BaseBindingFragment` video quality screen and the pet profile screen use `info` for some lifecycle and status messages. Elsewhere, aliased imports like `AppLogger` and `AppLog` go back to plain `Logger`, and each call keeps its existing level.

The same treatment has to reach the setup-choose, set-device-type and pet-profile fragments, plus any other files still using short names or aliases. A grep for `Logger.d(`, `.i(`, `.w(`, `.e(`, `.log(` and the alias imports will confirm nothing is left. There is no behaviour to unit-test. The main checks are that the project compiles and that a lint or grep rule fails if short-form calls come back.